The profile-editing screen launches the image picker for the head image and the background image using bare numbers: 188 for a gallery pick, 909 for a camera shot, and 1 for single-selection mode. The same numbers are repeated in the result handler and in the comments. Nothing in the code says that these are values the picker library defines, so a reader cannot tell where they come from, and a later edit could easily break the launch-to-result link. I want the head-image flow and selection mode to use the library's own named values, with behaviour unchanged.

Right now the head-image popup's "相册选取" branch opens the gallery with a square crop, calls selectionMode(1), and finishes with forResult(188). The "相机拍照" branch does the same with the camera and forResult(909). In onActivityResult, after the RESULT_OK guard, the switch has a case for 188 and a case for 909. Both pull the list with PictureSelector.obtainMultipleResult and upload each item under the tag my_uptx. The background popup also uses selectionMode(1) but launches with forResult(1) and forResult(2). Those results go to the my_upbg upload.

The problem is readability and coupling, not a runtime fault. 188 and 909 look like arbitrary numbers, but they are probably the picker library's default request codes. The 1 passed to selectionMode is probably the library's single-selection value. Its meaning is invisible at the call site: a reader cannot tell whether 1 means single, multiple, or something else. The comments repeat the raw numbers too, so they would drift if someone changed one side.

The library ships PictureConfig, which defines these values. I'll import it and use PictureConfig.SINGLE in all four selectionMode calls, plus PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for the head-image launches and their matching switch cases. I could declare private constants in this activity instead. That would still leave the file with its own copy of numbers that belong to the library. Referencing the library's names keeps one source of truth and documents the intent. I'll update the comments in the popup and above the switch to use the names, so they stay accurate.

I'm deliberately leaving the background request codes 1 and 2 as they are. They are this screen's own codes, not library values, and there is no PictureConfig name that means "background gallery" or "background camera". Giving them names would be a separate cleanup. One thing I do need to confirm is that CHOOSE_REQUEST and REQUEST_CAMERA don't equal 1 or 2, because a duplicate case label would fail to compile. If they are 188 and 909 as I expect, there is no clash. Because they appear as case labels, they must also be compile-time constants. I'll check that PictureConfig declares them as static final ints, which I'm fairly confident of.

Behaviour should be identical as long as the library values match the old literals. I'll check the library's PictureConfig to confirm that CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909, and SINGLE is 1. If any differ, launch and result still agree with each other, because both sides use the same name. The one thing that could change is selection behaviour, if SINGLE isn't 1. No other files should need edits, since the request codes never leave this activity.

For testing, I want to pin down four paths. A gallery pick for the head image must reach the CHOOSE_REQUEST branch and upload under my_uptx. A camera shot for the head image must reach the REQUEST_CAMERA branch and upload the same way. The picker must still allow only one image in both flows. The background gallery and camera paths must still hit codes 1 and 2 and upload under my_upbg. A cancelled pick must still return early through the RESULT_OK check.